On the SOR detail screen, the searchable pick list opened for the department field (value 8) shows and filters observation statuses, not departments. Also, pressing submit a second time sends duplicate photos. The department search needs to list and filter departments, and each submit should upload only the current photos.

The search dialog shares one filtering path for several fields, keyed by `value`. When the query is empty, it refills `filterdNames` from `ob_status`. When text is typed, it loops over `ob_status` and matches on `getName()`. So for the department picker (value 8) the user sees status entries, and their searches never reach `department1`. I'll pick the source by value at both loops: `department1` when value is 8, otherwise `ob_status`. I'm not adding a separate method or adapter, because everything else about the list is the same. Other value codes probably need their own lists too, and that still needs a look.

The submit listener appends each URI in `mArrayUri` to `filePaths` but never clears it first. A retry after a failed upload therefore builds on the earlier entries. Clearing at the top of onClick fixes that. Tests should pin two things: the department dialog shows `department1` entries, filtered or not, and a repeat submit uploads each image exactly once.